In the goods detail banner, a product video keeps playing after the user swipes to another page, and nothing puts the play button or cover image back. Asking the player to auto-play also only works before the video has finished preparing; once it is prepared, nothing happens. Paging away should pause the video and restore its idle look, and auto-play should work whenever it is requested.

At present the player reads mAutoPlay only inside the prepared listener. Setting it after the MediaPlayer is prepared therefore never starts playback. The player also offers no way to pause from outside and restore its idle UI, yet the banner adapter wants to call playPause with the item's picthumb when a page goes off screen. I'll record preparedness in a flag set in the prepared listener. The auto-play setter then sets mAutoPlay and, if the video is already prepared and not playing, starts it at once. To start it I'll perform a click on mIvPlay rather than calling start directly. That probably reuses whatever the play button's listener already does (hiding the cover, starting the progress timer), which keeps the UI state consistent. The isPlaying guard avoids a second start. I should check whether mPrepared needs resetting when a new source is loaded, since nothing clears it.

The pause method cancels mProgressTimer, pauses the player, hides the volume icon and shows the play button. It shows and loads the cover only when the thumb is non-empty, so a null thumb leaves the paused frame visible. Because isPlaying is a function here, the adapter's callers must use isPlaying(). Tests should cover auto-play requested before and after prepare, the UI after pause, and an empty thumb.